When an insert fails in the DAO save paths, the only sign is a generic "insert into <table> failed" exception, and only when rethrow is set. The real SQLite reason, such as a constraint violation, is lost, so failed syncs are hard to diagnose.

In MonthStatusDao's insert branch, sDB.insert returns -1 on failure. The code then throws a fresh SQLException with only the table name, and only when rethrow is true. The original database exception never reaches our try/catch, so e.printStackTrace() in the catch block prints our own message instead of the cause. I'll call sDB.insertOrThrow instead. It raises the underlying SQLException directly, which carries the real error.

One difference: the exception now reaches the catch block even when rethrow is false. I still need to check that the catch only propagates when rethrow is set, so that callers keep the same outcome. SQLException is then unused here, so its import goes. The same pattern exists in KKIrDao, StatusRecordDao, DayStatusDao, DoorUserDao and the other DAOs, and they should change together. A test should force a constraint failure and check that the surfaced exception carries SQLite's message.